The YouTube link helpers wrap every regex input as a CharSequence cast of String.valueOf(url), even though url is already a String. This noise hides what the matching does and fits with other redundant locals and casts being cleared up across the app. I want these matcher calls to read plainly, with the same results for every URL that reaches them, so that the link detection and video-ID and shorts-ID extraction stay easy to audit.

Today isYouTubeVideoLink and the video-ID extraction build each Matcher from a CharSequence cast of String.valueOf(url). For a non-null String, valueOf returns the same value and the cast is a no-op, since String already is a CharSequence. Passing url straight to matcher is the obvious simplification, and it fits the similar cleanup elsewhere in the app. The one case where the two forms differ is null. String.valueOf(null) gives the text "null", while matcher(null) throws. In isYouTubeVideoLink that cannot happen, because the TextUtils.isEmpty guard runs first. In the extraction method, a null url makes isYouTubeVideoLink return false, and the code then falls through to videoIdPattern2, 3 and 4. So I still need to check that url is rejected or guaranteed non-null before that point, or that no caller passes null. Otherwise this cleanup turns a quiet no-match into a crash.

Everything else stays as it is. The order of the four patterns, the comment that only the youtu.be form depends on the general link check, and the fallback to shorts links without a trailing slash are unchanged. A test should cover a youtu.be link, a watch link with v as the first query parameter, an embed link, a bare shorts link, an empty string, and null. Each should produce the same videoId or shortsId as before, and null must not throw.